When the language list fails to load on the translator screen, either through a network error or a server reply marked unsuccessful, the screen stays blank and says nothing. If languages were saved on an earlier day, the screen should open with them, as it does offline. If none are saved, the user should see the usual error message.

Right now the translator screen only builds itself when the language fetch returns a successful response with success set to true. In that case it calls initViews, setOnClickListener and changeStatusBarColorAndFontColor. Any other response falls through and does nothing. onFailure is also empty, so a network error leaves the screen unbuilt. That is wrong whenever a usable list is already stored under the "LANGUAGES" key in AppPref.

I'll put the fallback in one place, onFailure, and have the unsuccessful-response branch call onFailure(call, null) rather than copy the logic. Because the throwable can be null there, the handler must never use it. If the stored value is empty, it shows error_message through StaticUtils.showToastForShortTime and does not finish the activity. Otherwise it runs the same three setup calls.

Tests should cover both a bad server reply and an unreachable host when stored languages exist, checking that the source language shows English and that the translator view is visible. They should also check that with nothing stored, the toast appears, the activity stays open and "LANG_RESPONSE_DATE" stays empty.